Two problems on the games screens. When the bonus ticket purchase screen finishes loading rewards, its loading indicator stays up instead of going away. And on a sweepstakes entry picker with a long list, such as forty entries, the "Okay" button ends up off screen, so the user cannot confirm the chosen count. After the fix, the loading view should be gone once rewards load. The picker should keep "Okay" visible however many entries there are, and confirming should set the chosen count on the entry selector.

In BonusTicketPurchaseActivity the observer on rewardsViewModel.refresh handles the three statuses unevenly. LOADING calls showLoading, ERROR calls hideLoading, but SUCCESSFUL only calls updateUi. The indicator that LOADING raised is never taken down on the normal path. The fix is to make SUCCESSFUL update the UI and then hide the loading view, just as ERROR does. I'll pin this in bonusTicketsAreBoughtWithVisits by asserting right away that the activity's loadingView is GONE, before the existing checks on the eight ticket entries.

For the picker, tapping the entry selector on a sweepstakes detail screen starts PickerDialog for a result. With forty rows the list probably grows past the window and pushes the positive button out of view. I still need to look at the PickerDialog layout to see how the list's height is bounded. Whatever the fix is, the test should check what the user actually sees, not layout details. It builds PickerDialog from the started intent and idles the main looper. It checks that the adapter holds 40 items and taps the row at position 1. Then it asserts the positive button reads "Okay" and that getGlobalVisibleRect reports a visible area.

The test then clicks Okay and passes the picker's result code and intent back to the detail activity with receiveResult. It asserts the selector now shows "2", so the whole round trip is covered, not just the layout. Sweepstakes 302 already drives the other detail tests, so this one reuses it. It needs imports for Rect and PickerDialog. A shorter list would not show the problem, so the forty-entry case is the one worth pinning.